The infinite-scroll listeners on several paging screens keep scroll values in variables whose names do not match what they hold. In the campaign detail screen, for instance, a last-visible position is called a visible item count. This misleads anyone who tunes or debugs paging. The names should say what each value is, and paging behavior should not change.

In CampaignDetailActivity's scroll listener, `visibleItemCount` is assigned `layoutManager.findLastVisibleItemPosition()`. It is a position, not a count. The load-more check adds it to `firstVisibleItem` and compares the sum against `totalCount`. Anyone reading the name would take the condition for the usual "visible count plus first position" idiom, which is a different calculation. SearchUserFragment has the reverse problem: it stores `itemCount` in a variable called `visibleItemCount`. DiamondFragment calls the layout manager `adapter`. I will rename `visibleItemCount` to `lastVisibleItem` here and apply matching renames in the other paging screens.

I am deliberately not touching the condition, the `isLoadingVideo`/`isStopLoadMore` guards, or `page++` and `feedByCampaign()`. This is a readability change, and reworking the threshold would be a separate decision. Because every renamed variable holds the same expression as before, a test or manual check should only confirm that the next page still loads at the same scroll point as it does now.